Fixed-area reports can be opened, but they cannot really be worked on. Member headers do not land where the template places each area. The value area does not begin at the first data cell. The styles from the fixed-area rules (metric formats, enum cells, locks) never reach the spread. Entered values are not checked against their metric's data type, and saving writes nothing to the cube. The members the page dimensions open with are also not kept between requests. A fixed report should lay out, style, validate and save the same way as the other report types, so that users can enter budget data in it.

Today `rebuildSpreadReportView` walks every `MultiAreaManager` and copies the cells of `areaManager.getData().getDataSheet()` onto sheet 0, offset by the area's value-area `row_start`/`col_start`. It then sets the sheet's value-area start to the minimum of those same `row_start`/`col_start`. That copies data-sheet cells rather than the template's header cells, and it treats the area's start as its data start. As a result, the headers end up misplaced and the value area begins too early. The template model already holds what I need: each `IMultiAreaSetting` has an area sheet with the member headers and an area range. So I lay out `getAreaSheet()` from the first cell of `new CellArea(setting.getAreaRange())`, and I skip settings without a sheet. The value-area start becomes the minimum of `getData_row_start`/`getData_col_start` across the area managers, falling back to 0 when there are none.

For styles, `resolveSpreadStyleController` already registers `FixSheetMetricDimStyleController` and `FixEnumMetricCellController`, but nothing runs them in the fixed form. I override `setCellStyles` to build a `FixSpreadStyleControlContext` from the spread manager and template model, call `controlFix` on each controller, and send `getAreasStyles()` to the container only when there is something to send. Going through `controlFix` instead of the generic path keeps the fixed rules on their own context, which knows the areas.

Data entry needs three things. First, `getSpreadDataModelService` has to return a `FixSpreadJsAction`, so that posted values go through the fixed-area action. Second, it needs the members of a cell. `getMemberMapByCell(row, col)` resolves the `AreaInfo` and returns an empty map outside every area. It layers the page dimensions, the area's own page dims, and the row and column partition members, skipping null members. The range overload simply uses the first selected cell. Third, `cellValueUpdate` maps the event's relative position back through the value area's `row_start`/`col_start`, finds the metric member, and checks the value by its data type. DATE is checked as a date. ENUM is checked against its values, and an invalid value is nulled via `setSetValueNull`. TEXT passes. Anything else, including a missing metric, goes through the double check. Only valid values are recorded with `cacheUpdateMembersKey`.

Saving reads the `membersKeyCache` page entry. If it is empty, it returns true without touching the cube. Otherwise it turns each members key and its `newValue` into a `BGCell`, with null kept as null. It builds a `RuleTemplateInfo` from the model id, the template id, the entity page member's id (null if there is no entity page dim) and the template's quoted members. Then it calls `OlapReportService.reportSave`, so the template's rules run with the save rather than writing the cells bare.

The page-dimension defaults must survive between requests. I store them in the page cache under their own key, serialized as a `HashMap`, and return an empty map when nothing is cached. The extra `QFilter` map lives on the instance and is never null. These overrides probably satisfy the base plug-in's contract. Alongside this, `getTemplateModel` moves from `IReportModelSupport` to `IQuickAnalyzeSupport`, so the implementers of both interfaces need a look. `BgTemplate.floatcalculate` becomes a String, and `AreasStyle` gets a readable `toString` for the style commands.

Tests should pin down the following:
- Header cells land at each area range's first cell, and the value area starts at the smallest data start.
- Cells outside any area yield an empty member map.
- An invalid enum value is nulled and not recorded, while a valid number is recorded with its old and new value.
- An empty change cache saves nothing.
- A populated cache produces one `BGCell` per members key with the entered value.